The view translation paths in AndroidApi read a node's data through a property map keyed by translation-specific keys, such as a response key holding a callback and a text-lines key. These keys are not what the semantics configuration actually carries, so translated text never reaches the text-substitution action and request text is not found. Both the translation request and the response handling need to read the real semantics properties and actions, so that translation works end to end.

Right now, when a translation response arrives, the code takes viewInfo.properties as a PropertyMap. It looks up ViewTranslationKeys.RESPONSE in its values, casts the result to ResponseHolder and invokes its callback with a StringArg of the translated text. When the request is built, it looks up PropertyKeys.TEXT_LINES in the same map. The properties attached to a view are really a semantics configuration, though. Translated text is applied through the set-text-substitution action, and the source text lives under the text property. Because of that, the lookups probably come back null, and the null checks quietly skip both the substitution and the request text.

I'm retyping properties as SemanticsConfig and reading from its props map. On the response side the key becomes ActionKeys.SetTextSubstitution and the value is cast to SemanticsAction, whose action is invoked. On the request side the key becomes PropertyKeys.text, held as a PropertyKey. The existing null guards and the ignored Boolean result stay as they are. Other files still need checking: ViewInfo's field type, the key holders and anything else that uses PropertyMap or ResponseHolder. A test should show that a translation response calls the node's set-text-substitution action with the translated string, and that a request is built from the node's text property. It should also show that a node without the action is skipped without failing.